The in-call speaker and mute toggles fetch their themed icons through an oddly named `getDrawable2` on the theme manager. The rest of the code should use one clearly named drawable lookup, so the screens stay consistent and new screens can copy the pattern without confusion.

In SpeakerToggleListener, each click checks `audioManager.isSpeakerphoneOn()` and sets `MODE_IN_CALL` in both branches. It then turns the speaker on or off and swaps the button image to "speakerhover" or "speaker" via `screen.themeManager.getDrawable2(name, screen.resources)`. The `2` suffix doesn't say how this lookup differs from any other, and why it exists is unclear. MuteToggleListener, SpeakerClickListener and MuteClickListener make the same calls. So the lookup should become plain `getDrawable`, and all four listeners should change together. I'll keep the drawable names and the audio calls exactly as they are.

ThemeManager itself still needs a look. I need to confirm a `getDrawable(String, Resources)` exists there, or rename the method. I also need to check it returns the same themed drawable the old method did, and search for any other `getDrawable2` callers. A test should pin that each toggle shows the hover icon when the feature turns on and the plain icon when it turns off.